The Hilt base classes for our fragments and action sheets, such as the one behind SelectLocationActionSheet, call our own helper classes for three jobs: deciding how getContext behaves after detach, checking for a retained fragment on reattach, and building the default ViewModel factory. Hilt's runtime already covers each of these. Keeping local copies means they can drift from what Hilt expects. These bases should rely on Hilt's runtime for all three, with the same behaviour and the same error message as today.

In this base, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around the base context and sets hasHiltContext from ContextUtils.isHiltContext. onAttach fails through AppUtils.checkState with the "onAttach called multiple times with different Context!" message when the wrapper's activity is not the one being attached. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.createViewModelFactory. These helpers live outside Hilt, but the wrapper and findActivity already come from Hilt, so the bases mix two sources for one contract.

I am moving each call to Hilt's own API. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from dagger.hilt.internal.Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could patch the local helpers to track Hilt instead, but that keeps the duplication alive. Each change is a plain swap of import and call site, and the message text and the validContext condition stay exactly as they are. The field keeps the name hasHiltContext even though it now holds whether the get-context fix is disabled. Renaming it would touch getContext too, so I leave it alone here. The comment about keeping the wrapper after detach still describes its use.

The same edit goes into the sibling bases: VerifyEmailPasswordlessLogin, EmailEntryAuthentication, SignIn, PasswordEntryAuthentication and probably others. Afterwards I need to check whether ContextUtils, AppUtils.checkState or HiltViewModelFactoryHelper have any callers left and can be deleted. Tests should pin down three things. Attaching a retained sheet to a second activity must still throw with the same message. getContext after detach must follow the flag. The default factory must still resolve Hilt view models while falling back to the superclass factory.